The APK download task misbehaves when a download goes wrong. If the server sends no content length, the progress calculation divides by zero and the task crashes. If an I/O error occurs mid-download, the streams stay open and the task still tries to install a partial or missing file. The task should close its streams in every case, survive an unknown length, and skip installation when the download fails.

Right now doInBackground in ApkDownloadTask2 closes outputStream and inputStream only on the path where read returns -1. Any IOException thrown by read or write leaves both streams open. Both catch blocks just print the stack trace and fall through to returning apkFile.getAbsolutePath(), so onPostExecute dismisses the dialog and then fires the install intent on whatever ended up on disk. The progress line computes 100L * downloaded / contentLength. When the length is unknown, probably reported as -1 or 0, that either divides by zero, which throws ArithmeticException and is not caught here, or gives a meaningless negative percent.

I'll wrap the read loop in try/finally and move the closes there. The closes go in nested try/finally so inputStream is still closed if outputStream.close() throws, and the flush stays on the EOF path. Try-with-resources would be cleaner, but I'm keeping the existing structure and declarations. When contentLength isn't positive I report 0 percent rather than guessing. Each catch returns null, and onPostExecute returns early on null after dismissing the dialog, so the dialog still closes on failure. A test should check three things: a stream that fails mid-read closes both streams and yields null with no install intent; a response without a length completes without crashing; a normal download still returns the path.